Grading tests can start the library's activity, but they cannot simulate a rotation or other configuration change afterward. That leaves no way to check that screens and state survive the activity being recreated. Tests need a simple way to recreate the activity from the last start and get the new instance back, so this behaviour can be covered.

Today the start helper in GradingRun builds MainActivity with Robolectric.buildActivity, calls setup(), and then calls get() right away. It keeps only the activity and throws the ActivityController away. Recreation in Robolectric goes through that controller, so once start returns, a test has nothing it can use to trigger a configuration change. I want to store the controller in the GradingRun object, as a lateinit property set on each start. A helper then calls recreate() on it and returns the new activity from get(). Another option is for each test to build its own controller, but that would repeat the config and intent wiring that start already hides. The intent comes from shadowOf(host).nextStartedActivity, and only start has it.

If recreate is called before any start, the lateinit property throws. That is an acceptable failure for a test helper. The controller is replaced on every start, so recreate always acts on the most recent activity. The other files that change probably hold the tests that use this helper. A test should check that after recreation the new activity shows the expected screen, for example homeScreenFragment, and that it is a different instance from the old one.